The beach volleyball score screen for this tournament type (DUpdateTT23D107BeachVolleyballScoreActivity) no longer lines up with the rest of the scoring screens. The broadcast base class it extends has moved to a new package, and its state flag and stop behaviour have changed. The screen also still uses unclear, meaningless names for its dialogs, JSON handling, image loading and list scrolling. It should extend the current broadcast base and read like its sibling activities. Undo, set, winner and load behaviour, and ending the broadcast, must stay exactly as they work today.

Today the activity extends BroadcastActivity from app.broadcast.player. Its dialogs come from a builder whose settings are raw field writes: K and L are set to false, m is set to "Ok", o to "Cancel", and d() is given the layout. The custom view is read through c.s, and the show listener is assigned to b_4, where the positive and negative buttons are fetched with c(b_2.POSITIVE) and c(b_2.NEGATIVE). Server replies arrive as an l_2 and are read with y, x, u, c and l. The stored score is parsed only when the element is not a k_2. Team icons load through e.g.a.b_2, the status bar colour comes from b.i.f.a_2.c, and the rounds list scrolls with l0. None of these names say what they do. The comment "not a k_2" explains nothing.

The trigger is the base class. Sibling screens such as UpdateTT1D107BeachVolleyballScoreActivity already extend BroadcastActivity from app.broadcast.live. There the flag that the toggle reads is called paused, not idle. This screen has to follow them or it stops compiling against the moved class. While I'm in here, I'm switching the unclear names to the real library APIs so it reads like its siblings. I'm using the same mapping they use, so the screens stay alike.

The mapping follows from how each value is used. K and L become cancelable(false) and canceledOnTouchOutside(false). d(layout, true) becomes customView. m and o become positiveText and negativeText. Building the dialog becomes build(), and c.s becomes getCustomView(). The b_4 assignment becomes setOnShowListener, and the button lookup becomes getActionButton(DialogAction.POSITIVE and NEGATIVE). On the JSON side, y becomes has, x becomes getAsJsonObject, u becomes get, c becomes getAsInt, l becomes getAsString, and k_2 becomes JsonNull. ContextCompat.getColor, Glide.with().load().into() and scrollToPosition cover the rest. I'm writing ContextCompat and Glide fully qualified inline, as the sibling files do, rather than adding imports. The saveSetWinner signature changes to take a MaterialDialog. BeachVolleyballProgressCallback is also handed the dialog, so its constructor probably needs the same type. That still needs a look.

For the broadcast itself, the toggle keeps calling startOrStopBroadcast, now with !paused. The end-event button and the final winner submit both call setStreaming(false) instead of startOrStopBroadcast(false). Those two places mean "stop", not "toggle to a state", so an explicit stop call states the intent directly. I still need to confirm that setStreaming exists on the live base class and that it stops the stream as the old call did. In the winner flow, the stop must still happen before updateTournamentScore is sent.

The dialogs have to stay non-cancelable, both by back press and by touching outside. The undo dialog's buttons have to be wired inside the show listener, because the action buttons are fetched only once the dialog is showing. The positive click must still show the dot progress bar and then send the score with BeachVolleyballProgressCallback. The negative click must only dismiss. The statusDetails checks keep requiring code 200 and "success", compared ignoring case, before anything reloads or buttons are re-enabled. The score is still parsed from data.score's string form.

A test should pin down several things. The undo, set-selection, set-confirmation and winner dialogs are not cancelable. The undo dialog shows "Ok" and "Cancel", and Ok triggers exactly one score update. A reply with code 200 and "success" reloads the score, and any other reply leaves the screen as it is. A JSON null score skips parsing. loadScore scrolls to the last round. The toggle passes !paused, and both the end event and the final submit stop streaming. The other beach volleyball and volleyball activities are moving the same way, so they are worth checking against the same expectations.